In setConnectionType across the device classes, the rejection of null or non-IServiceFactory connection types happens twice: once at the top of the method and again after the old type is detached. The second check can never fail. It should go, so each setter has a single validation point and the flow is easier to follow.

Per the comment in this UMG510 Device, setConnectionType already rejects a null argument or a type without IServiceFactory at the start, before the old type is detached and before any event fires. By the time m_ConnectionType is assigned, the instanceof IServiceFactory test is always true, so its else branch with the IllegalArgumentException about a UMG510 is dead code. I am dropping the conditional and casting directly before calling setupServices(this). I am not removing the early check instead, because the early check is what keeps the old type attached when the argument is bad.

The same redundancy appears in the UMG103, EM3-5-Series and Prophi devices and in AbstractDevice. In AbstractDevice the late branch parked an exception in a failure variable and rethrew it after the finally block, so that variable and its rethrow have to go as well. A test should pin down three things: a null or non-factory argument still throws IllegalArgumentException with the old type still attached, no ConnectionType event is fired in that case, and a valid type still runs setupServices and fires the event.